While the Fresut cape's aim is active, the player cannot drop items from other hotbar slots. Only the gun slot should be locked. Also, while the Fresut hat's aim is active, an item swapped into the locked gun slot through the inventory screen vanishes when the aim ends. It should be returned to the player instead.

Both the cape ('C' cast from slot_as) and the hat ('X' cast from slot_ad) put a gun into hotbar slot 0 and lock that slot for the aim's duration. The drop guard probably blocks any drop while aiming, not just drops from the gun slot. That is why choosing slot 1 and running "drop all" produces no item entity. The restore logic probably replaces or clears whatever sits in the gun slot when the aim expires. So a stack clicked onto the gun (inventory slot 37 onto slot 36) is lost, or it hides the gun and is then wiped.

My fix narrows the drop restriction to the locked slot. When the aim ends or restores, any foreign stack found in the gun slot goes back to the inventory, or is dropped if the inventory is full, rather than discarded. Blocking the click entirely would also work, but returning the item is more forgiving and covers other swap paths too. The tests should confirm that exactly one item entity appears nearby after dropping from slot 1. They should also confirm the player still holds all 5 diamonds after 200 ticks, once the hat's aim has run out.